In the in-app web view screen, a page that loads fine is replaced by the no-network page whenever any subresource fails, for example a broken image on Android 6.0 and later. Only a failure of the page itself should show that page. Links are meant to open inside the same web view, but they can also be handled a second time by the default behaviour. Each link should load exactly once, in place.

There are two WebViewClient setups in this fragment, and each has the API 23 overload of onReceivedError. It forwards every WebResourceError to the deprecated four-argument method, and that method shows the no-network page. On M and later this callback fires for every failed request, not just the document, so one missing image or script hides a working page. The fix is to return early when request.isForMainFrame() is false, in both overrides. I'm not filtering by error code or URL, because the only thing that matters is whether the main document failed. The deprecated path on older APIs stays the same. It only reports main-frame errors anyway, which is the behaviour we want.

shouldOverrideUrlLoading in both clients calls view.loadUrl(url) for non-empty URLs and then still returns super's result. Super probably returns false, which tells the WebView to load the URL itself on top of our explicit load. I'll return true right after loadUrl so the load is handled once. Empty URLs still fall through to super. I'll update both comments to describe this. A test should check that a failing subresource request leaves the page visible, that a main-frame failure still shows the no-network view, and that a non-empty URL yields true with a single loadUrl.